The chat room message manager is hard to follow and risky to touch. Most parameters and locals carry names like i, z, str, obj, optInt2, optInt4 or arrayList, so working out what a value means, such as whether an int is the shut-up state or the mode, means re-reading every JSON key and call site. I want these names to say what they hold, including in the shut-up, un-shut-up, message-arrival and list-refresh paths. Runtime behaviour, log text and toasts must stay exactly as they are today. The aim is that the next person changing the shut-up logic can reason about it safely.

The current code works, but its names carry no meaning. onShutUpStatus takes an int i and passes it to chatStatusController.setCurrentId. onUnShutUp reads freeType, forbiddenUids, classTalkStatus, mode and scene from the payload into optInt2, optJSONArray, optInt4, optInt5 and optInt6. It copies the uid array into a plain arrayList, fetches the user's id into uid2 and tracks the result in an int i. onShutUp does the same with optInt, optInt2 and optInt3 for newType, mode and scene. The intent of refreshMessageList(boolean z) and onMessage(listItem, z) only shows up in the comments.

The remedy is renaming and nothing else. Each local takes the name of the JSON key it comes from: freeType, forbiddenUids, classTalkStatus, mode, scene and newType. The Long list becomes forbiddenUidList and uid2 becomes myUid. The tracked int in onUnShutUp becomes currentId because it ends up in setCurrentId. I give onShutUpStatus's parameter the same name. For the booleans, refreshMessageList's flag becomes keepPosition, since passing true skips moveToListBottom. The flag built from a positive touid becomes isDirected. In onMessage, z2 becomes hasContent: it is false for blank content, except that type 5 forces it true. Everything else takes a plain name: message in addMessageObject, content in isContentForbidden and errorMsg in onSubmitError.

I could also restructure onUnShutUp, for example fold the three mode cases that all call removeSlot(mode, scene), or pull the re-apply-as-newType block into a helper. I'm not doing that. Mixing restructuring with renaming would make the change hard to review, and the point is to leave every branch exactly where it is. The loop counter i2 stays as it is too. The debug log in onMessage labels the flag "isFromFudaoTeacher". I keep that string unchanged so log output is identical, even though the parameter is now called isDirected because the comment ties it to touid. Whether that label is accurate is unclear, and I leave it alone.

Each parameter appears at least twice in its method: in the body and in the Object array handed to PatchProxy.proxy. Both must be renamed together. The Class arrays describe types, not names, so they stay the same. The comment in onUnShutUp that says "every other branch leaves i 0" has to say currentId. I need to check that no new name shadows or collides with anything. mode and scene are separate locals in onShutUp and onUnShutUp. The isDirected local lives inside the anonymous Runnable's run(), separate from onMessage's own parameter. Related classes such as DelayScheduler, PlayBaseFragment, AlriLixManager, IdSetRecorder and PlaybackPageBaseFragment get the same kind of rename in the same pass. Callers pass arguments by position, so no call site changes.

The edge cases are the existing behaviours, which must survive. In onUnShutUp, missing keys read as 0 and a missing forbiddenUids array gives an empty list. In onShutUp, missing newType, mode or scene default to -1, so a new-chat room can write slot (-1, -1). The "您暂时不能发言" toast shows only for scene 1 in new-chat rooms and only for newType 2 in older rooms.

Tests should pin down that behaviour. In an old-style room, freeType 1 with myUid in forbiddenUids ends with current id 2, and freeType 1 without it ends with 0. Otherwise, classTalkStatus 0 clears the shut-up, shows "老师已取消禁言" and sets current id 0, and a non-zero classTalkStatus re-applies it through onShutUp and sets current id to that value. In new-chat rooms, modes 1, 2 and 3 each remove the (mode, scene) slot, and modes 1 and 3 reset the controller to defaults when the user is listed. onShutUp's -1 defaults, refreshMessageList(false) scrolling to the bottom and refreshMessageList(true) not scrolling also need coverage. Finally, messages with a non-positive id, or blank content other than type 5, must still be dropped.